Tapping the topic follow button inside an article does nothing: the topic is neither followed nor unfollowed, and the button's state never changes. Readers have to be able to follow or unfollow a topic straight from the article with one tap.

Today TopicFollowButton registers its click listener only once, at the end of its constructor, where setOnClickListener calls toggle(). The comment I'm adding records the cause: the article renderer resets the row's click listener before it calls update(). That reset wipes out the listener set in the constructor, so taps no longer reach toggle(). I still need to confirm exactly where in the renderer that reset happens, because it is probably there for other row types and I'd rather not change it.

The fix is to register the listener inside update(BelsatroFollowData, BelsatroStyle), just after this.follow is assigned, so every bind leaves a working listener. Binding it again on each update is cheap, since it replaces the previous listener and cannot stack up. toggle() probably reads this.follow, so assigning follow first keeps it current, though a null follow still needs a look in toggle(). A test should bind the button through the renderer path, tap it, and check that toggle runs. It should also rebind the same view and confirm the listener survives.